The upload-stat reporters take property maps typed as holding only non-null values. Callers often have fields that may be absent, such as an error message on success, and these do not fit. The reporters should accept maps with nullable values so callers can report such fields as they are.

TrackerUploadStat's three callbacks, onUploadStart, onUploadSuccess and onUploadFail, each forward a HashMap<String, Any> to the private stat helper. The helper invokes the tracker's method reflectively, and any exception, including a signature mismatch, is only logged and never rethrown. The UploadStat interface is being declared with HashMap<String, Any?> parameters. That means this class, and NoActionUploadStat, must match it or they will no longer override anything. Kotlin treats HashMap<String, Any> and HashMap<String, Any?> as different types because the type parameter is invariant, so the two cannot be mixed.

I'll widen the three overrides to Any? values, and stat's parameter as well, since it receives the same map. I'm keeping the map types and not coercing nulls to placeholders here. Whether the reflective call copes with null entries, probably when they are turned into the JSON argument, still needs a look. If it fails, the existing catch only logs it. A test should call each callback with a map containing a null value and check that it compiles and does not throw.